MainViewModel still imports lifecycle and annotation types from the old android.arch and android.support packages. It also declares its page state with an unclear type named y. The rest of the project is moving to AndroidX, so this file should compile against androidx.lifecycle and androidx.annotation. It should use the real mutable LiveData type, so the page state reads clearly and builds alongside the migrated code.

Today the view model pulls LiveData and LiveDataReactiveStreams from android.arch.lifecycle, and it imports a class called y from the same package. That class backs the page field as y<MainPage>. The NonNull and Nullable annotations come from android.support.annotation. Sibling classes in ui.common, such as the base classes this view model probably builds on, are being switched to androidx imports in the same pass. Mixing the two package families would probably break compilation or leave mismatched LiveData types between this class and its base.

The fix is a straight import swap to androidx.lifecycle and androidx.annotation. Rather than carry over the unclear y, I use MutableLiveData, because page is a writable holder of MainPage and the other migrated view models already use MutableLiveData. SingleLiveEvent fields stay as they are. I still need to check the rest of this class, such as how page is exposed and set, against the new type. A build that compiles this class against the migrated base classes is the main check. A test could also confirm that setting page emits the expected MainPage to observers.